The quiz and concentration session screens keep their countdown length in a field named `second`, but the value is in milliseconds and goes straight into CountDownTimer. Comments have to warn "despite its name" to prevent confusion. The field should be named after what it actually holds, consistently across every session screen, so readers stop mixing up seconds and milliseconds. Timer behaviour must not change.

In SessonFour, the `second` field holds the "time" intent extra parsed with Long.parseLong, or 180000L when the extra is missing. That value is passed as the total duration to `new CountDownTimer(second, 1000)`. The Javadoc already says the field holds milliseconds, not seconds, so the name is the only thing that misleads. The same pattern is repeated across the other session activities: SessonEight, SessonTwelv, SessonSeven and ConcentrationSessionTwo, Five and Eight. I'll rename the field to `durationMillis` everywhere. Converting the stored value to real seconds would be the other option, but every call site would then need a `* 1000`, and the "time" extra is probably already sent in milliseconds. Renaming changes no behaviour.

This is a pure rename, so the parsing, the 180000 default, the 1000 ms interval and the null check on the extra all stay the same. A non-numeric extra still throws NumberFormatException. I'll also update comments that mention "second milliseconds", like the one in ConcentrationSessionFive. Any remaining reads of `second` elsewhere in these classes still need a look. A test should check that a missing extra gives a 3:00 start and that a provided millisecond value is honoured as before.